The list rows only have four named icons (phone, badge, credit card and chevron right), but rows now need more: block, download, edit, expand-more, gift card, link, delete, fingerprint and message. These icons should be easy to reach from the list rows' icon set, with the card and phone icons also available directly. They should be built the same way as the app-wide icon set, so that every icon name resolves consistently everywhere.

Today `IconSet` holds one eager `ImageVector` for the phone (`LEADING`, returned by `leadingIcon()`) and three `Lazy` fields for badge, card and chevron, each wrapping a `LazyKt.lazy` lambda. The app-wide `AppIcons` is moving to `VectorIcon` with a private `icon(String)` helper, and I want the row icons built the same way. `leadingIcon()` still declares `ImageVector` but will return a `VectorIcon`, so that relies on `VectorIcon` being assignable to `ImageVector`. That is probably true, but it still needs a check. A small `icon(name)` helper removes the repeated lambda, so the six new lazy fields (`blockIcon`, `downloadIcon`, `editIcon`, `expandArrow`, `giftIcon`, `linkIcon`) are one-liners.

For the accessors, `cardIcon()` reads the existing lazy and casts `getValue()` to `VectorIcon`, so callers get the same cached instance as the field. `phoneIcon()` returns the same `LEADING` object as `leadingIcon()`. `deleteIcon()`, `fingerprintIcon()` and `messageIcon()` build a new `VectorIcon` on every call. That is fine if icons are compared by name and not by identity, but callers should probably be checked for that. A method named `cardIcon` next to a field of the same name is legal in Java, though it reads oddly. A test should pin the name each accessor and lazy field produces, that `cardIcon()` returns the same object on repeated calls, and that `phoneIcon()` and `leadingIcon()` are identical.